The setup hook that each presenter's member injector invokes through BasePresenter_MembersInjector is called injectSetup, which says nothing about what it does. It should carry a name that says it sets up listeners. Every presenter injector and its ordering comments should use that name, so the sequence of steps reads clearly.

Right now BatchFaultMorePresenter_MembersInjector.injectMembers checks for null and then injects mContext. Next it calls BasePresenter_MembersInjector.injectSetup(instance), and after that it fills the repositories through the providers. Its comment says the context is set before injectSetup and the repositories after it, so setup cannot rely on them. The step is being renamed to injectSetupListeners. Every caller has to switch to that name or compilation fails. AllowMembers, TangoAuthorsDetail, BaoXiuDetail, EditAnswers and many others follow this same call pattern. I am renaming in place and keeping no alias, so the old name does not linger.

The order stays the same: context first, then setup, then repositories. So the only edit in this file is the method name, in the call and in the ordering comment. BaoXiuDetail also calls injectMBaseDynamicRepository, which should probably become injectBaseDynamicRepository like the others. A full build is the real check, and it should confirm that no caller of injectSetup remains. A test should confirm that mContext is already set when setup runs and that repositories are assigned afterwards.